When a consultation orders auxiliary exams such as imaging, the payment side of the attention ignores them. The cashier sees the procedures and lab tests to be charged, but ordered exams never appear, and the patient's list of chargeable items leaves them out. The payment view should also list the exams ordered for a given appointment, by readable name, and the patient-level list should count them with the other items. Without this, exams go uncharged and the FUA can be incomplete. The auxiliary-exam list for an appointment should likewise show each exam's name, not just a bare code.

Today the tests for the attention module check the auxiliary-exam list of an appointment (C=EXAMAUXIL, S=GETLIST) only by counting one row. That would pass even if the row carried just a code or an empty description. On the payment side, the pricing test stores one CPT item and one lab test through DIAGNOSTICO/ITEMSUPDATE. It sets tariffs of 20 and 12.50, checks CPTGETLIST and LABGETLIST, and expects the patient-level ATENCIONPAGO GETLIST to return 2 items and the ATENCIONES total to include 32.5. Exams are never ordered in that test, and ATENCIONPAGO has no way to list them for an appointment.

The need is that payment shows everything the doctor ordered. So ATENCIONPAGO gets a per-appointment exam listing next to the CPT and lab ones. The patient-level GETLIST also has to pick up exam rows, probably by adding the exam items to the same query or union that already covers procedures and labs. I follow the pattern the CPT and lab listings already use, a separate per-appointment service per item kind. Folding exams into LABGETLIST would mix two catalogues the UI shows apart. In the pricing test I pass caditemexa "71020" to ITEMSUPDATE. I still need to confirm that ITEMSUPDATE saves exams under that parameter the same way it saves caditemcpt and caditempru.

For the first test I assert that the single EXAMAUXIL row contains "ECOGRAFIA ABDOMINAL". That ties the list to the catalogue name and keeps the existing count of one. For the new payment listing I check the raw response text for "RADIOGRAFIA DE TORAX", since that is probably the catalogue name for 71020. The test doesn't tie itself to the column layout of the new listing, which might still change. The patient-level count moves from 2 to 3, one row each for the CPT, the lab test and the exam.

Edge cases: the exam in the pricing test has no tariff for financier 1. The ATENCIONES check still expects 32.5, so an exam without a price must still be listed but must not break or change that total. It must not turn the sum into null. The exam join also has to match on the appointment, or rows from other patients' appointments could inflate the patient-level count. PRINTFUA should still return "OK" with an exam present, and I keep that assertion where it is.

So the tests should pin down four things. The auxiliary-exam list shows the exam name. The new per-appointment payment listing returns the ordered exam by name. The patient-level GETLIST counts exams alongside procedures and labs. And an unpriced exam leaves the attention total and FUA printing unaffected.